The private navigation helpers in MeFragment have names that don't describe what they do. The one that opens the login screen is called showEnableLocationDialog. The one that opens "my fitment" is showNoPermissionDialog. "My orders" uses applyStatusBarPadding, and "my account" uses openAppSettings. Anyone reading the click handlers is misled into thinking a location prompt or settings screen appears. I want each helper named after the screen it actually opens. Behaviour must stay exactly as it is now: the same activities, the same analytics events, and the same login request code.

Right now the fragment's click listener checks loggedIn. When the user is logged out it calls showEnableLocationDialog. That method builds an intent for LoginActivity and starts it with request code 100, so onActivityResult can re-check login state. The list items for chat messages, favourites and invitations fall back to the same method. When the user is logged in, the ids id_layout_fitment, id_layout_shop and id_layout_account route to showNoPermissionDialog, applyStatusBarPadding and openAppSettings. Each of these reports an analytics event ("my-fitment", "my-orders", "my-account") and starts FitmentSignListActivity, MarketSignActivity or MyAccountActivity. None of them shows a dialog, pads anything or opens system settings. The names are simply wrong, and it's unclear how they ended up attached to these bodies.

The fix is a pure rename: openLogin, openMyFitment, openMyOrders and openMyAccount. That matches the existing openBasicMessage, openMessages, openStar and openInvite style in the same fragment. I'm not folding the login fallback into a shared guard, even though the repeated if/else around openLogin in the list handler suggests one. That would change structure along with naming, and the goal here is only clarity. The method bodies, the Chinese comments above them, the event strings and request code 100 all stay as they are.

Every call site needs updating: the logged-out branch of the view click listener, the three logged-out branches in the list handler, and the three cases in the logged-in switch. These methods are private, so nothing outside the fragment should reference them, though a quick project search is cheap. A test, if one exists, should only confirm that each layout id still launches the same activity and that logged-out taps still start LoginActivity with code 100.